The navigation helper no longer builds against the APIs it depends on. It calls members whose names are unclear or no longer exist. That covers string trimming, the window insets controller, Glide request options, the ad providers, the gallery config, KeyValueStore and ConfigStore. Until it compiles, navigation, ad selection, interstitial gating, theming of the system bars, image loading, store links and feedback email are all unavailable. I want the helper to call the real members of each dependency and keep its current behaviour: same checks, same decisions, same logging.

As far as I can tell, this object is out of step with everything it touches. Some calls use names that mean nothing to a reader, such as `LuULluU1UUlLU` on a String, `U11LuluU1uull1` on the insets controller and `luluULll1U1lu` on a Glide request. Others name members that the providers and config probably no longer expose, such as `ecpm`, `isReady` on the interstitial trackers, `refreshCount`, `pageCount` and `KeyValueStore.level`. The file won't compile as it stands. The job is to point every call at the actual API and change no logic.

The library calls are easy to settle once I read what each one does. `trimWhitespace` cuts after the last delimiter and then before the next one, so it becomes `substringAfterLast` followed by `substringBefore`. The system-bar code clears both light-appearance flags and, in dark theme, hides the status and navigation bars. Those map to `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars` and `hide` with `statusBars()` and `navigationBars()`. The Glide chain sets the same drawable for loading and failure, so it gets `placeholder` and `error`. For the disk cache I'll use `DiskCacheStrategy.ALL`, which fits images that get loaded again and again.

For our own classes I'm matching the members the dependencies expose now. Revenue comes from `totalRevenue` and readiness from `isAdReady` on `ImpressionTracker` and `NoOpRewardedProvider`. `AdUnitProvider` still reads `isReady` for readiness, and its show call becomes `showAd`. The config turns into accessor calls: `getRefreshLimit()`, `pickRandomPage()`, `getMaxPreview()`, `getPageLimitValue()`, `getRetryCount()`, `isCoverEnabled()`, `isPreviewEnabled()`, `getMaxPages()` and `getCoverIdText()`. The page counter becomes `currentPage` and is seeded from `pickRandomCount()`. The interval check measures from `cacheTime`. I still need to confirm that `cacheTime` really stores the time of the last ad show and isn't some other timestamp, because otherwise check4 would drift.

There are a few places where the types don't line up. `isPreviewMode()` returns a Boolean, but `selectAdType` takes an integer control value, so I pass 1 for true and 0 for false. I keep the raw Boolean in the log line. The interstitial flow reads `KeyValueStore.getBooleanValue()` to skip gating, while `showInterstitialForIndex` currently writes something named `isVisible`. I'll write through `setBooleanValue` so the value set there is the same one read on the next pass. I need to check that this matches the intended meaning of the flag. The feedback extra used to call `toString()` on `coverIdText`. `getCoverIdText()` should already return a String, and I'll verify that. The store link takes its package name from `ConfigStore.getUserId()`, as the existing field did, and I'm not changing that.

The surrounding logic stays exactly as it is. That includes the `check1 || !(!check2 && !check3 && !check4)` expression, the counter reseeding when the value is -1 or reaches 0, the `adType == null` guard, and the string comparison, which is now `equals`. Elsewhere the `Ad` model's readiness field is being renamed to `isReady`, so I should check that nothing here builds `Ad` by the old name.

Tests should pin down a few things. `chooseBestAdType` should pick from fake providers according to their readiness and revenue. The gating should decrement `currentPage`, run the action directly while the counter is non-zero, and reseed it with `pickRandomPage()` when the dialog appears. `selectAdType` should receive 1 or 0 according to `isPreviewMode()`. Finally, the flag written in `showInterstitialForIndex` should be what `getBooleanValue()` returns afterwards.